The SDK helper's phone utilities need to handle unusual inputs without crashing or misbehaving. A plain-text clip that has no label should still be pasted and shown. A clip that holds something other than text, such as a content URI, should show nothing and must not crash the app. Asking to launch a package that is not installed should start no activity. Real users copy all kinds of things, and the game should never go down because of what happens to be on the clipboard.

Today the paste and launch tests in PhoneTest cover three cases. Pasting labelled plain text toasts that text. Pasting from an empty clipboard toasts nothing. Launching an installed package starts its launcher activity. None of the tests uses a clip with a null label, a clip whose item is a URI and not text, or a package that is absent. These are the inputs where the paste and launch code probably dereferences a null label, a null text or a missing launch intent. I still need to check how `SdkHelper.pasteFromClipboard` and `SdkHelper.launchApp` treat each of them, and fix whatever they do not tolerate.

In the tests, I add a `ClipData.newPlainText(null, "unlabelled")` case to the existing paste test and expect the toast "unlabelled". I widen the empty-clipboard test to also cover `ClipData.newRawUri` with a content URI, and rename it to say that it toasts nothing and does not crash. The paste result is awaited through `awaitToast`, so the work probably happens off the test thread. A try/catch around the call would then miss the exception. Instead I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, because it may be written from another thread. At the end I assert that the list equals `Collections.emptyList()`.

For launching, I extend the launcher test. After launching the known package, I call `launchApp` on "com.example.absent" and assert that `getNextStartedActivity()` returns null. This pins down that a missing package is a quiet no-op and not a crash or a stray intent.